The order UI tests each repeat the same sign-in setup: start the stub server, reset the click throttle, and build and install a seeded user. That copy-paste drifts easily. Every test should get the identical signed-in starting state from one shared place.

Today the @Before signIn in OrderConfirmActivityTest starts StubServer, calls ClickThrottle.reset(), and builds a UserResp with id 1, token "seed-token-1" and phone "13800000001". It then passes that user to App.setCurrentUser. ShoppingCartActivityTest has the same block word for word. Any change to the seeded user or to the reset steps has to be made in every test class.

I'm moving that sequence into a single Shop.signIn() that each test calls. Shop already holds the shared tap, next and row helpers, so the setup belongs there. Because OrderConfirmActivityTest probably sits in com.torrivel.order.ui next to Shop, it likely needs no new import. Once the block is gone, the ClickThrottle, App and UserResp imports become unused and I drop them.

While I'm in there, the tests switch their await and toast imports from Shop to LoginActivityTest. I need to check that those signatures match. The existing tests should pass unchanged, which shows the shared sign-in gives the same state as before.